When the Realm is null or already closed, the search-based delete step in DeleteFromRealmSubscriber2 never signals, so the Single hangs and the caller's completion never arrives. It should fail right away with a Realm error, so callers can react and not wait forever.

Right now `subscribe` only does work when the Realm is open. It runs the async delete transaction and then calls `emitter.onSuccess( deleted )` on commit, or `emitter::onError` on failure. When the Realm is null or closed, the method falls through the `if` and returns without touching the emitter. A Single built from this never terminates, and neither does anything that turns the result into a completion.

My fix is an `else` branch that calls `emitter.onError` with a `RealmException("RealmNullOrClosed")`. That matches the sibling DeleteFromRealmSubscriber, which gets the same branch. The repository and mock-repository emitters are gaining the same kind of branch. I prefer this to emitting an empty success, because an empty result would look like nothing needed deleting and would hide a closed database. The success and error paths of the transaction stay as they are.

A test should pin down that, with no open Realm, subscribing ends with a `RealmException` within a bounded wait rather than timing out.